String values that contain a single quote, such as "O'Neil" or "b's", produce broken SQL when they pass through the SqlUtil helpers, for example in an IN list from getSqlWhereIn. Such values should be quoted correctly, so that the matching queries and updates run and find the right rows.

Each String branch in SqlUtil trims the value and wraps it in single quotes with no other handling. A list holding "b's" therefore comes out as 'b's', and the literal ends early. The same pattern appears in the single-value where builders and in both the map and list forms of the IN builders, so fixing one spot is not enough. These helpers return plain SQL fragments that callers concatenate. Switching to bound parameters would change every caller, so I will double each embedded quote, which is the standard way to write a quote inside an SQL string literal. The replace runs after trim, so trimming behaves as it does now.

In the unit test I will extend the existing getSqlWhereIn assertion. I keep "a " to check that trimming still happens, and add "b's", which must become 'b''s'. The DAO test should also make a round trip through updateByMap with "O'Neil", since that path builds its where clause through these helpers.